The home list adapter still depends on the old support-library RecyclerView and on the app's own container screen for opening detail fragments. The rest of the app is moving to AndroidX and to the container screen that now lives in the shared belrolio library. This adapter should follow the same move, so that the KarmaPlay details info button keeps opening the same screen and the adapter builds against the migrated dependencies.

Today HomeAdapter extends the android.support.v7 RecyclerView.Adapter, and its KarmaPlay info click listener calls ContainerActivity.startFrag1 with FragType.KARMAPLAY_DETAILS and the activity. Other classes are being moved over to AndroidX and to com.belrolio.ui.other.ContainerLibActivity, among them InMarketLocationFragment, RedeemMainFragment, the tutorials and invite fragments, ProfileUtil and BootSignInActivity. Once the project is on AndroidX, a mix of support and AndroidX RecyclerView types is likely to break the build or clash at runtime. Keeping one adapter on the old container also splits fragment launching between two activities.

The fix is a swap. I import androidx.recyclerview.widget.RecyclerView and call ContainerLibActivity.startFrag1 with ContainerLibActivity.FragType.KARMAPLAY_DETAILS. The call shape stays as it is. Wrapping the old activity is not worth it, because every other caller now goes straight to the library class. I still need to check that the library's FragType enum actually has KARMAPLAY_DETAILS and that the library's container is declared in the manifest. A manual or UI test should confirm that tapping the info button opens the KarmaPlay details screen.